When the system destroys and recreates the Emart menu container fragment, for example after process death or a configuration change, it comes back without its tab data and without the forced site number. The recreated screen then loses the tab context and mall selection it was opened with. The fragment should restore both values after recreation, so users see the same menu and the same site they had before.

Today `newInstance` builds the arguments bundle only from `createBundle(displayMall)`. It sets `mlnbData`, `tabId`, `parentFragmentRef` and `forceSiteNo` as plain fields on the new instance. When the framework recreates the fragment through the no-arg constructor, only the arguments bundle comes back. Those fields reset to their defaults, so `mlnbData` and `forceSiteNo` are null. I want both values written into the arguments bundle and read back early in the lifecycle. I'll read them in `onCreate`, before `onCreateView` and the code that probably depends on them run. Arguments survive recreation without extra work, so this is simpler than saving them through `onSaveInstanceState` myself.

A few details matter. `MlnbTabData` has to be serializable, or `putSerializable` won't compile; I should confirm that type. `forceSiteNo` should go into the bundle only inside the existing `MallManager.isValidMall` check, so the stored value matches what the field holds. Reading in `onCreate` overwrites the fields that `newInstance` set. That is harmless, because the bundle holds the same values, and a null just stays null. `tabId` and the weak parent reference still aren't restored. Those need a separate look, but this change stays limited to the tab data and site. A test should recreate the fragment, for instance with a scenario that calls `recreate()`, and assert that `mlnbData` and `forceSiteNo` match what was passed in. It should also check that an invalid site number is not restored.